ViewModelFactory imports its lifecycle types under short, meaningless aliases (e_2, z, c0), so the create function's signature and its factory selection are hard to read and review. The file should use the real names, HasDefaultViewModelProviderFactory, NewInstanceFactory and ViewModelStoreOwner, with behaviour left exactly as it is.

Right now create takes an owner typed as c0 and picks a factory with a when over the owner: if it is an e_2 it uses the owner's defaultViewModelProviderFactory, otherwise it falls back to z.instance. Those aliases are opaque. A reader has to jump to the import block to learn that they mean ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.NewInstanceFactory. I don't see any name clash that calls for aliasing, so the plain imports work. I'd rather drop the aliases than keep them with clearer names, since the real class names already say what they are. Fully qualifying at each use site would only add noise.

This is a rename of references only. The when branches, the fallback order and the ViewModelClass lookup all stay as they are, and there is no runtime change. Any caller that names c0 itself would need a look, but import aliases are file-local, so callers outside this file are probably unaffected. A test should still confirm that an owner implementing HasDefaultViewModelProviderFactory gets its default factory, and that any other owner gets NewInstanceFactory.instance.